ServerUtilities has small code-quality warnings that clutter static analysis and make the code harder to read. There is a pointless cast to Activity inside a null check, and an InputStream that is set to null and then assigned right away on the next line. These should be tidied without changing behaviour.

In the launch path, after starting the new activity, the code checks whether LaunchActivity.getContext() is non-null before finishing it. The check casts the result to Activity first, and that cast does nothing for a null comparison, so it is only noise. The finish call still needs its cast, so that one stays. Further down, after the status code check, inputStream is declared as null and then immediately assigned from response.getEntity().getContent(). Merging the two into a single declaration with an initializer reads more cleanly. It also drops a null that no path ever reads before the stream is set.

Neither edit changes behaviour. A null context still skips finish, a non-null one is still cast and finished, and the stream still comes from the same entity. Tests are not really needed. At most, existing tests of the post path and the launch/finish flow should pass unchanged. Other files probably get similar cleanup, which I still need to look over.